SourceSubmitAction and its sibling setup classes refer to the Compose state holder, the blank-string check and the Kotlin unit value through unclear short names: x14, km6.Q and id7.a. That makes the source-submit flow hard to read and to keep in line with the other setup classes. The wanted outcome is for these classes to use the standard Compose and Kotlin standard-library types and calls directly, with behaviour unchanged.

Right now SourceSubmitAction keeps stepState and importState as x14 fields and takes them as x14 in its constructor. It decides the name with km6.Q(str): if that is true it uses sourceName, otherwise str. Then it sets stepState to Step.ADD_SOURCE and importState to Step.IMPORTING, and returns id7.a. From how they are used, x14 is probably Compose's MutableState (it is written through setValue), km6.Q is probably a blank check (the comment says a blank name falls back to the default), and id7.a is probably Unit.INSTANCE. I'll change the fields and constructor to take MutableState, call kotlin.text.StringsKt.isBlank, and return Unit.INSTANCE. The class still implements c52, and I'm not touching that.

The sibling classes need the same change: SourceSubmitExtended, AddSourceSubmit and ImportStepAction. The two submit classes move to MutableState, isBlank and Unit as well. ImportStepAction moves from h42 to Function0, with a() becoming invoke(), and its dr7.N(el7.a(vm), …) launch becomes BuildersKt.launch on the viewModelScope. The constructor parameter types change, so any code that constructs these classes has to pass MutableState; I still need to check those callers. The fallback logic and the order of the state writes must not change. A test should check three things: a blank or whitespace name gives sourceName, a non-blank name passes through, and afterward stepState holds ADD_SOURCE and importState holds IMPORTING.